Downloading the self-run commodity import template fails when the commodity type has a select-type property whose name is not a legal Excel sheet name. This happens with a name that contains a slash, such as "规格/型号", or one that matches a sheet the template already has, such as "品牌". Such types should still get their template, with one list sheet per select property.

For each property with inputType 1, the code builds a SelfRunImportBo and uses the raw getPropName() as its sheet name. It then adds that property's attribute values as the sheet's data. Excel limits sheet names: characters like '/' are forbidden, length is capped, and names must be unique case-insensitively. A slash in the property name therefore breaks workbook creation. A name that equals an existing sheet, probably the template's brand sheet, collides with it. Either way the whole download fails.

I'll run the name through POI's WorkbookUtil.createSafeSheetName, which replaces illegal characters and truncates. I'd rather use this than hand-roll a character filter, because POI owns the rules. For uniqueness, I check the cleaned name case-insensitively against the sheets already in selfRunImportBos. If it is taken, I prefix it with the property's loop index i and a dash and sanitize again, because the prefix can push the name past the length cap. The index makes the name unique among properties, although a clash with a fixed sheet that happens to carry the same prefix remains theoretically possible. The result needs a look, and I should check where the sheet name is referenced elsewhere, for example in data-validation formulas. A test should download a template over HTTP for "规格/型号" and for "品牌", expect success, and confirm exactly one list sheet for the property.